The download-state methods on VideoDownloadManager have vague names: one returns a path, others report downloading, paused or progress, and the names don't say whether they are about a video, a file or a download. The same is true of the list-filling methods on the download adapters. We want clearer names for these methods, and every screen that reads download state updated to match: the course download list, the video download list and both download dialogs. Each row should still show downloaded, downloading, paused or not started exactly as it does now.

Today the course download adapter works out each row's state by asking VideoDownloadManager, in a fixed order. First it checks for a non-empty downloaded path, which dims the button to 0.3 alpha, removes its click listener and shows the downloaded icon. Next it checks whether the video is downloading, which shows the progress ring with the manager's progress value passed straight to setPercent. Then it checks whether the video is paused, which shows the pause ring and wires the pause layout to the download listener. Anything else counts as not started. The logic is fine. What I'm fixing is that getDownloadedPath, isDownloading, isPaused and getProgress don't say what they describe.

The manager's query methods are probably getting clearer names: getDownloadedFilePath, isVideoDownloading, isVideoPaused and getDownloadProgress. This adapter only needs its five call sites pointed at those names. I could keep the old names as thin aliases so nothing has to change at once, but that leaves two vocabularies for the same state, and these calls sit in only a handful of places. It is cleaner to move every caller in one pass. I am not changing the branch order, the alpha value, the visibility toggles or the listeners. The downloading branch sets the progress layout's listener twice; I am leaving that as it is, since it doesn't belong to a rename.

The same renames go into VideoDownloadAdapter2, VideoDownloadDialog and StudyDownloadDialog. Those dialogs also fill their adapters with setVideoList and setCourseList, which become replaceAllItems, so the adapter side probably needs a look to confirm that method exists and behaves the same. In StudyDownloadDialog.cancelDownloads, the call for an in-progress video becomes pauseDownload instead of cancelDownload. I need to check that this matches what the manager actually does now, so that "cancel" still leaves the row in the state users expect.

A test should pin down the row rendering for each of the four states. It should confirm that a downloaded video never shows as running or paused, and that the progress and pause rings receive the manager's value unchanged. A final search for any leftover old method names confirms that nothing still calls them.